The contact sync task no longer fits the updated connection library: the device identifier, the packet error code and the roster's after-sync call have all changed in its API. Contact sync should build and run against the current library again, sending the same identifier and finishing the sync cleanly.

Right now ContactSyncTask reads the device id through getConfiguration().getDeviceId(). When a sync IQ fails, it logs the error through getPacketError().getCode(). After saving the managed object context it calls getRoster().save(), and the finally block then disables the connection. The connection library has been reworked around these calls, and the sync adapter is being moved to the same API in step (getAsElvavoRoster becomes getRoster, and the roster listener callbacks are renamed). This task has to follow, or the sync path breaks.

The fix is a direct mapping to the current names. The identifier becomes getUniqueIdentifier(), the error code becomes getErrorCode(), and the roster call becomes refresh(). I am not adding a compatibility shim or leaving the old names in place as aliases. I still need to confirm that getUniqueIdentifier returns the same value the server expects as the device id. I also need to check whether refresh() still persists the roster as save() did, or only reloads it. A test should mock the connection and assert three things: the unique identifier is sent with the app key, refresh is called after the context save, and the connection is disabled even when the sync fails.